Two UserInfoDBEntity objects with the same uid and no avatar or nickname never count as equal, even when one is compared with itself. The class also doesn't keep hashCode consistent with equals. Sets, maps and change detection therefore misbehave. Equality should treat a missing avatar or nickname on both sides as a match.

Right now equals requires avatar and nickname to be non-null before comparing them. A user with a null nickname or avatar is unequal to an identical copy, and even to itself, which breaks reflexivity. The class also overrides equals without a matching hashCode. So hash-based collections probably fall back to identity hashing, and equal entities can land in different buckets. I'll add an identity shortcut, keep the uid-non-null requirement as it is, and compare avatar and nickname with TextUtils.equals so that null matches null.

I'll also write hashCode over the same three fields, handling null for each, so it agrees with equals. Tests should pin down a few cases: an entity equals itself, two copies with null avatar and nickname are equal and have the same hash, and null versus non-null is unequal. One edge case stays open: an entity whose uid is null still isn't equal to anything except itself.